Tapping certain buttons in this screen opens the same target screen more than once from one click. After the tap the user ends up with duplicate copies stacked on top of each other, so pressing Back shows the same screen again instead of returning here. The same problem shows up across many screens in the app. One tap should leave a single instance of the target screen on the back stack, so that Back behaves as users expect. The work each handler does around those launches should stay the same.

In ClabzbhsgnujrbwppActivity several click handlers build an explicit Intent with setClassName and call startActivity more than once for the same class. In one handler both intent2 and intent3 name WeihykeyozycnrrimgvtohrnActivity, with file writing in between. The launches of DhqshluqetkwawxvpjmcqrxzdActivity and IocatcmssdvpxtzrivnfiActivity are probably the second launch of the same class in their handlers too, following the same pattern as the other screens. With the default launch mode each call pushes a new instance, so one click leaves two copies on the stack.

I want to keep the control flow and side effects as they are, because the surrounding file, database and animation work belongs to each handler. So I will not delete the repeated startActivity calls. I will mark the repeated launch with FLAG_ACTIVITY_SINGLE_TOP. The launch requests arrive in order, so by the time the repeated one is handled the first instance should be on top, and the system can reuse it and deliver onNewIntent instead of creating another. I also will not set singleTop in the manifest: that would change every route into these activities, not only the doubled one. A click debounce would not help, because the duplicate comes from a single click.

One edge case is onNewIntent: these intents carry no extras, so the reused instance does not need to read anything new. I still need to check whether any target overrides onNewIntent with side effects. If something ends up above the target before the repeated request, single-top will not reuse it. The same one-line change is needed in every screen with a repeated launch, and stale comments that describe two back-stack instances need updating. A test should tap each affected button once and check that the task holds one instance of the target, and that one Back returns to the screen that was tapped.